The authorization code for the Instapaper integration is hard to read because its parameters and locals carry generic names like paramWebView, paramString, localBundle and localBundle1. In TokenWebView in particular, one cannot tell at a glance which variable is the redirect URL, which is the parsed bundle and which is the result handed to the listener. I want these renamed to descriptive names across the Instapaper classes, with behaviour left exactly as it is. That makes the token-handling flow easier to review and maintain.

TokenWebView.shouldOverrideUrlLoading checks whether the incoming URL starts with the redirect prefix b. If so, it stops loading and posts a FinishRunnable after 500 ms. It then turns the URL into a Bundle and reads "error", falling back to "error_type". If neither is set, it builds a second Bundle holding oauth_token, an empty oauth_token_secret and oauth_token_expires. The expiry comes from R.parseInt, and if parsing throws, the catch logs the Throwable and falls back to -1. That bundle goes to c.onComplete. The logic is fine; the trouble is that paramString is reused first for the URL and then for the error value, and two bundles are named localBundle and localBundle1.

I will rename to view, value, bundle, result and t, and rename the constructor argument to page, so each name says what it holds. I considered adding a separate local for the error instead of reassigning the parameter. I am keeping the reassignment because that ordering feeds the two null checks, and this change should stay a pure rename. The reassigned variable is called value so it reads sensibly both as the URL and as the error. I will make the same renames in LoginWebView, InstapaperAuthListener, InstapaperPlatform and InstapaperClient so the package uses one naming style.

Nothing should change at runtime. The names b, c and the superclass g stay as they are, as do the string keys, the 500 ms delay, the -1 fallback and the true return on an intercepted URL. A test should confirm this. For a redirect URL carrying access_token and expires_in, onComplete should receive those values with an empty secret. A malformed expires_in should give -1. Any error or error_type should suppress onComplete.